The names for the player's start bonus and wall-contact tracking don't match what they mean. The flag set by a well-timed launch is called "drifting" and counted as a "penalty". The flag that a wall hit clears is called "canSteer", and clean races are counted as a "lap bonus". Rename them so the career statistics and achievements read correctly.

At race finish in career mode (menuResult 1), RaceScreen looks at two flags on the player's car. If `drifting` is set, it increments `CareerData.penaltyCount` and the per-group `Game.records.perfectStarts` entry. If `canSteer` is set, it increments `CareerData.lapBonus`. In RaceCar, `drifting` is really whether `launch` was given a perfect start, and that also sets the speed boost. `canSteer` is cleared by a wall collision in `collideSegment` and never affects steering. So `penaltyCount` counts perfect starts and `lapBonus` counts clean races. The names actively mislead anyone who reads them.

I'm doing a pure rename with no change in behaviour: `perfectStart`, `cleanRide`, `perfectStartCount` and `cleanRaceCount`. The counters stay static ints. They keep the same read/write order in the save data, so existing saves still load. The rename also has to reach the reset in RaceCar, the achievement checks (the `>=20` threshold in `launch` and the `>=10` check in CareerData), the comments, and the tests that touch these fields. The tests should still confirm that one race adds at most one perfect start and that the boost raises top speed.